After clearing the browsing history, the "我的足迹" count should read 0 wherever the account center is shown again, not only on the screen where the clear happened. The account test should check this directly and should no longer go through the footprint list screen.

Right now the test clicks clear_history on the account center, checks the toast "浏览历史已清除" and the footprint text "我的足迹：0". It then clicks R.id.footprint, expects the next activity to be FootprintActivity, and checks that noFootprint is VISIBLE. That last step tests the footprint list screen, not whether the account center's count stays correct. I want the test to check that a freshly obtained myCenter() also shows "我的足迹：0". A stale count would come from state held by one instance, and this check would catch it. Once the footprint-screen steps go, the FootprintActivity import is unused and can be dropped. Whether that screen still has its own coverage needs a look.

Separately, I'm adding a returnTo(Activity) helper to AppTestBase. It calls callActivityOnPause and then callActivityOnResume through the instrumentation, the same way the activity is brought back when the user returns to it. Tests can then check values that refresh on resume without starting a new activity. Other tests will probably use it. The assertion should compare the exact "我的足迹：0" text.